The integer counters that drive refreshes in the tile category handler and related lambdas are typed as `x.a0_2`, an unclear type read through `h()` and written through `i()`. They should use Compose's `MutableIntState` with named accessors, so the code is readable and the counter's real type is clear.

In `TileLambda`'s kind 0 branch, the payload is cast to `x.a0_2` and named `recomposer`. After the new category is stored with `repository.setCategory`, the code bumps that counter by one through `MainActivity.setIndex(recomposer, recomposer.h() + 1)`. Other lambdas hold counters of the same type: `IncrementCounters`, `NavigateHomeAction`, `TileSelectLambda`, `ChannelListEditor` and `TileActionLambda`. The type name and the one-letter methods hide that this is simply a Compose int state.

I will cast the payload to `MutableIntState` and read it with `getIntValue()`. Behaviour stays the same: the counter still goes up by one after the category write. The fields and constructors in the other classes change together with this one, so whatever creates the payload has to pass a `MutableIntState`. `MainActivity.setIndex` probably also needs its parameter type changed, and I still need to check that. A test should confirm that cycling a tile's category stores the next category and raises the counter by exactly one.